The content model types, namely Content, Deeplink, the media item interface and helpers like getPlaybackStatus, isLive and isTvod, are spread across the old `model` package and a core models package. Callers such as the content detail view model should use the consolidated `app.model` types, including the renamed `MediaItem2` interface, so everything shares one model.

Right now the content detail view model imports Content, Deeplink, MediaItem and the getPlaybackStatus, isLive and isTvod helpers from the old `model` package. getPlaybackContent returns a MediaItem?, and for a TVSHOW it gives back selectedEpisode when there is one, otherwise currentContent. The models are being pulled into `app.model`, where the interface is named `MediaItem2` and new types like LiveContent live. Mixing the two packages would leave two incompatible Content and MediaItem types in use at once. So I point the imports at `app.model` and change the return type to `MediaItem2`. The body stays as it is, since selectedEpisode and currentContent should probably both resolve to the new types.

Other callers need the same swap: the cast controller, the channel page listeners, the player fragment's shareContent and the CDP navigation item. Anything that consumes getPlaybackContent still needs a look so it accepts MediaItem2. A test should check that for a TV show the selected episode is returned when set and the show itself otherwise, and that for non-TV content the current content comes back.